The Hilt-generated activity-retained component for the application does not carry the activity-retained scope. Bindings scoped to activity-retained lifetime therefore cannot be installed in it or shared across configuration changes. The component needs to declare that scope so those bindings are accepted and retained correctly.

The aggregated components class, BaseApplication_HiltComponents, defines ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent, the lifecycle entry point and the activity component builder entry point, and it lists modules such as ProfileUserViewModel_HiltModules.KeyModule. It carries no scope annotation. Without a scope, Dagger rejects any binding annotated @ActivityRetainedScoped in this component, or the component fails to cache it. So state that should outlive an activity recreation is either refused at compile time or recreated on each request. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped, which matches what Hilt declares for this component.

I could instead drop the scope from the individual bindings, but that would silently lose the retention semantics, so scoping the component is the correct choice. Probably the sibling components (activity, fragment, view, service) need their matching scopes checked too.

A test should confirm two things. The graph compiles with an @ActivityRetainedScoped binding. The same instance is returned across two injections from one retained component.